The Hashtable wrapper over the distributed map can report a wrong cached object count when a new entry is put while the count is not yet known. Also, keys() can run interleaved with concurrent updates. Counts and key enumeration should stay correct under concurrent use.

In put, when iStorageMap.put returns null (a new key), iCachedObjectSize is always incremented. I believe a negative value in that field probably means the count is unknown and must be recomputed. If so, incrementing it from -1 gives 0, which looks like a valid count. size would then probably return that bogus number instead of recounting. So the increment should only happen when iCachedObjectSize is already non-negative. An unknown count stays unknown and is recomputed later. I could instead recount the whole map on every put. That is expensive on a distributed store, and the sentinel already handles it.

keys() is not synchronized. It probably reads state that put and other mutators change, possibly including this cached count. I still need to check which other methods hold the monitor. Making keys() synchronized keeps it consistent with them. Tests should cover two cases. First, a put of a new key while the count is negative leaves it negative, and size recomputes correctly. Second, concurrent puts and keys() calls do not corrupt the count.